The room snapshot message class, together with the room info, keynote info and membership message classes, uses parameter and local names that say nothing about their role: paramCodedInputStream, paramExtensionRegistryLite, paramInt, localBuilder1, localIOException, param1, and so on. This makes the parsing constructor, the writer and the static parse helpers harder to read and review than they need to be. I want these classes to use short, conventional protobuf-style names that say what each value is. Behavior, signatures as seen by callers, and wire format must stay exactly the same.

Right now the RoomSnapshotProto class works correctly, but its names get in the way. The stream-parsing constructor reads tags from something called paramCodedInputStream and passes paramExtensionRegistryLite into every readMessage call. The sub-builders for roomInfo and keynoteInfo are named localBuilder1 and localBuilder2, as if their numbering meant something. The two catch blocks name their exceptions localInvalidProtocolBufferException and localIOException. The static parseFrom and parseDelimitedFrom overloads, writeTo, getStrokeInfo, getStrokeInfoOrBuilder and newBuilder(prototype) all carry the same kind of type-echoing name. The comments already explain the tag values, the merge rule and the finally block well. The noise is purely in the identifiers.

The cause is naming only. Nothing in the logic needs to change. So I am limiting this to renaming parameters, locals and catch variables, and I am leaving every expression, condition and call order as it is. The builder pair becomes builder and unused. Unused is honest, since the comment already says the second argument is not used. The boolean constructor's parameter becomes noInit, matching the comment that fields stay null until initFields runs. The stream and registry become input and extensionRegistry, and index, data, output and prototype replace the rest. These are the names protobuf-generated Java conventionally uses, so a reader who knows that style feels at home.

I considered a deeper cleanup. I could rename buildProto and buildImpl to one shared name, or tidy the mutable_bitField0_ bookkeeping and the bitField0_ masks. I am not doing that here. Those are method names visible to other classes, or logic whose behavior I would then have to re-verify. A pure rename has a nice property: if the class compiles and no name is shadowed, behavior is the same. Mixing in logic edits would cost me that guarantee.

There is one edge case to watch. Both switch cases for tags 10 and 18 can now declare a local called subBuilder. This only compiles because each case body sits in its own braces, so the two declarations live in separate scopes. I need to keep those braces. The field accesses all go through this, as in this.roomInfo_ and this.strokeInfo_, so renaming parameters to input or data cannot shadow a field. The single-letter e in the two catch blocks is also fine, because the blocks are separate. The parameter named unused is still a real parameter, so reflection or anything that matches on the constructor's signature is unaffected. Parameter names are not part of a Java signature.

The same renaming needs to land in the sibling classes so the package reads consistently. RoomInfoProto's parsing constructor and its membership sub-builder need it. So do KeynoteInfoProto's constructors and its readInt32 and section parsing, and MembershipProto's constructors and tag loop. Their parser-facing constructors already take input and extensionRegistry, which is another reason to pick those names. Each of these classes needs a quick scan for leftover param- or local-prefixed names once I'm done.

For tests, the behavior to pin down is the one a careless rename could break, even though this one should not. Take a RoomSnapshotProto with roomInfo, keynoteInfo and several strokeInfo entries, round-trip it through toByteArray and parseFrom, and check it comes back equal. Also test input carrying two roomInfo records, and check they merge rather than replace. A truncated input should still throw InvalidProtocolBufferException with an unfinished message attached. Unknown tags should be skipped. Parsing with the ByteString, byte array, InputStream and CodedInputStream overloads should give identical results.